The coroutine and lambda classes in this codebase return their no-value result through an opaque alias, wl.v_2.a, and not through Kotlin's own Unit. That makes the code harder to read and ties it to an unclear name. They should use the standard kotlin.Unit instance, with unchanged behaviour, so the intent is obvious to readers.

SearchFragmentSetupCoroutine gets its unit value from wl.v_2.a in two places. In D, it binds a copy to the scope through l, runs q with that value and returns it. In q, it launches the query and error collectors with z0_2.m1 and then returns wl.v_2.a. Many other lambda and collector classes follow the same pattern. The aim is probably a project-wide swap to kotlin.Unit.INSTANCE, which is the singleton Kotlin expects as the result for functions that return nothing. The swap should only be safe if wl.v_2 really is Unit's type. That needs a check, because callers may compare the result by identity, for example against a suspension marker.

In this file I add an import of kotlin.Unit. I retype the local in D as Unit and return Unit.INSTANCE from q, leaving the collector launches as they are. I'll do the same in each sibling class and then search the whole project for wl.v_2 so no uses remain. A test should check that D still returns the same object that q was given, and that both collectors still start.